Several older screens still rely on ButterKnife view binding and MVP presenters, such as the QR-scan unlock and the payment confirmation flows. The shared fragment base does not support that pattern: it neither binds views nor runs a presenter's lifecycle, and it cannot act as the view those presenters report to. These screens need to sit on the common fragment base and behave as they did, with toasts, loading indicators and error analytics going through the hosting activity.

Right now BaseFragment inflates layoutResId in onCreateView and returns the root. There is no view binding, no presenter hook and no cleanup in onDestroyView. The presenters being brought in, such as ScanQRCodePresenter and ConfirmPaymentPresenter, extend Presenter and take a view interface that extends BaseView. A fragment hosting one of them therefore has to implement BaseView. It also needs someone to call the presenter's onCreate and onDestroy. My plan is to make BaseFragment implement BaseView. Binding with ButterKnife will happen right after inflation. An open getPresenter() will default to null, so newer screens pay nothing for this. Its onCreate runs in onCreateView, and its onDestroy runs in onDestroyView, where I also unbind and null the Unbinder so a recreated view binds fresh.

The BaseView methods mostly map onto helpers the fragment already has: showMessage, showMessageRes, showLoading and hideLoading. logErrorEvent has no fragment equivalent, so it forwards to the activity. That means BaseActivity needs logErrorEvent, which tracks the event with the error code, plus startLoading and stopLoading. The doc comment says getPresenter creates the presenter on first call. That is only a convention for subclasses, probably a lazy field, so it must not be built anew each time, or onDestroy would hit a different instance than onCreate did. A test should confirm that onCreate and onDestroy reach the same presenter across view recreation, and that a fragment without a presenter still inflates normally.